The record that describes a weapon slot in the inventory and the equipped list is named as if it were zombie data. Anyone reading the weapon selection screen, the weapon panel or the tutorial checks gets misled by that name. Asking the inventory or equipped list for its size or for an entry also goes through several differently named calls, depending on the caller. I want one accurate name for the slot record and one way to get a container's size and its entries, used the same way everywhere. The weapon selection lists must behave exactly as they do now.

Today the weapon selection panel builds its main list and its per-category lists from GameConfig.equipped and GameConfig.inventory. For each list it reads the size with size(), loops over the indices and fetches each entry with get(i). It skips any entry whose canAttack() is false. Equipped entries get reported with i + 10000 and inventory entries with i itself. obtainItem takes the entry typed as ZombieInfo and hands it to the pooled WeaponItemView. That type name says nothing about weapon slots, even though getKind(), getSpawnTick() as the level, canAttack() and getType() cast to Gun are what every caller here uses it for.

The naming problem goes beyond the type. The same two containers are read through size() here, getSize() in WeaponSet and getCount() with getItem(i) in TutorialManager. I'm settling on a single slot-record name and on count() with get(i) for every caller. In Java I can't alias a type. A thin subclass or wrapper with the new name would leave two names for one thing and force casts at the boundaries. So the cleaner route is to rename the type outright and update every import, field, parameter and local that mentions it. The old size accessors go away at the same time, so no caller can drift back to them.

This file is only one of the places that have to follow. WeaponItemView's constructor, bind and its slot field take the record. WeaponPanel keeps a selected record and builds a placeholder for negative indices. WeaponSet reads equipped entries and the equipped list's size. TutorialManager scans the inventory for a barrel gun. The container class behind GameConfig.inventory and GameConfig.equipped has to expose count() and get(int). Further users of the old names probably exist, and the compiler will flag them once the old type is gone. I'll go through those one by one rather than keep compatibility shims.

The behaviour must not change. The loops keep their bounds, the canAttack() filter and the 10000 offset for equipped entries. The items still come from the shared pool and are bound the same way. A test should pin down a few things for a known mix of equipped and inventory entries, some of which cannot attack. Both populateItems and populateCategory must produce the same number of items in the same order. Entries that cannot attack must be skipped. Equipped items must report indices from 10000 upward, and inventory items must report their raw index. Beyond that, the project compiling with no remaining reference to the old type or the old size accessors is the main check.